The attention presenter is hard to read and maintain. Its base class, the method that registers a request, the model and view fields, the release hook, and the scheduling and subscribe calls on each request chain all have opaque one- or two-letter names. Nobody can tell from reading it which thread a request runs on or where results go. The same pattern repeats across the other presenters. I want this presenter, and its siblings, written against a base presenter with descriptive names and standard RxJava calls. Loading, submitting and cancelling attentions, and releasing the presenter, must behave exactly as they do today.

Today `AttentionPresenter` extends `bse<CursorHolder.Model, CursorHolder.View>`. `loadAttentions`, `submitAttention` and `cancelAttention` each pass a freshly built request to `a(...)`. Each builder takes a call on the field `c` (`fetchAttentions`, `submitAttention`, `cancelAttention`) and chains `.c(efa.b())` and `.a(dei.a())`. It then calls `.f(...)` with a new `RrsBaseDisposeSubscriber` built from `application`, and returns the result typed as `efo<BaseResultData>`. The callbacks reach the view through `this.d`. The release hook is an override of `a()` that calls `super.a()` and then nulls `repository`, `userSession` and `settings`.

None of these names say what they do. I read `.c(efa.b())` as probably putting the work on the io scheduler and `.a(dei.a())` as probably delivering on the Android main thread. I read `.f(...)` as probably subscribing and handing the observer back, `c` as the model and `d` as the view. That is all inference, which is the problem. The same opaque calls repeat in `DrawBackReasonPresenter`, `SimplePresenter`, `RequestDataPresenter` and others. Any change to the presenter layer means decoding them again.

I'd rather not alias the old names here with private helpers or comments, because every presenter would then carry its own translation. Instead I move the presenters onto one base presenter. It exposes `model` and `view` fields, a `subscribe(...)` method that takes the built observer, and `onDestroy()` as the release hook. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`. The builders now return `DisposableObserver<BaseResultData>`. I still need to confirm that `RrsBaseDisposeSubscriber` really is a `DisposableObserver` and that the model methods return an `Observable`. Otherwise `subscribeWith` and the new return type won't line up. I also need to confirm that the base class actually declares the `model`/`view` fields and `subscribe`/`onDestroy` members this relies on.

Behaviour has to stay put, so I keep the callback bodies as they are. `doNoNet` reads `application` when it runs. `doSuccess` on submit logs `result.getMsg()` before calling `showSubmitResult`. Failure, error and finally each call `showError`, and submit's failure and error paths also log. The subscriber still receives `application` at build time. The release hook still calls the superclass before clearing the three fields. So the ordering concern in the comments holds the same way under `onDestroy()` as it did under `a()`.

Renaming the release hook means every caller that invoked `a()` on a presenter must now call `onDestroy()`. That is probably the hosting activity or fragment, or shared base UI code, and I need to find each one. A missed call site would silently stop releasing the presenter, or fail to compile if `a()` is gone from the base. Every presenter that still extends `bse` has to move at the same time so the base class stays consistent. The imports for `AndroidSchedulers`, `DisposableObserver` and `Schedulers` go into each file.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should give the presenter a mocked model and view, then check the routing. A successful load reaches `showAttentions`, submit reaches `showSubmitResult`, and cancel reaches `showCancelResult`. Failure and error each reach `showError`. It should also check that `onDestroy()` calls through to the base and leaves `repository`, `userSession` and `settings` null.